Several parameters in the Retrofit interface have names that don't match the query keys they fill. versionUpdate takes `releastType` for "type", and aliyunPlayAuth takes `attachKey` for "videoId". The names should match what each value actually is, so callers aren't misled about what to pass.

In ApiService, `versionUpdate` binds `@Query("type")` to a parameter called `releastType`. That name is misspelled and also narrower than the key. `aliyunPlayAuth` binds `@Query("videoId")` to `attachKey`, which suggests an attachment key rather than a video id. Retrofit builds the URL from the annotation value, not from the Java parameter name. So renaming the parameters to `type` and `videoId` doesn't change any request. It only makes the signature tell the truth. The same cleanup is under way in the model classes, such as HttpModel's `code` becoming `customerId`, so this file should follow that pattern.

I'll leave the annotation strings, return types and method names as they are. Changing any of those would alter the wire format or break callers. Because Java call sites are positional, no caller needs to change. A test would only confirm that the built URLs still carry `type` and `videoId` with the values passed in.